The "more" screen's feedback entry opens feedback through the unclear helper `a_2.a` from the `com.feedback` package, and other screens do the same. Feedback should open through the app's own analysis feedback service, so every screen's feedback entry shares one clear, testable path.

In `MoreClickListener.onClick`, when the view is `activity.userFeedback`, the code calls `a_2.a(activity)`. The name says nothing about what it does. The same call sits in the tumor module's `FeedbackClickListener` and in `HomeMenuClickListener` for the "意见反馈" item. The feedback flow, meaning send, thread list, conversation and new-reply notice, now lives under `com.zalnelix.phone.android.analysis.common`, so the entry point should be `FeedbackService.openFeedbackSDK`, which takes the activity. I'm swapping the import and the call in all three listeners rather than keeping a shim around `a_2`, so no caller is left on the old path.

The other branches in `MoreClickListener` (settings, version check, about us) are not touched. The test should pin down that calling `openFeedbackSDK` from an activity starts `SendFeedback`, that submitting stores the message with its age and gender info, and that the thread and reply screens follow from there. Any remaining uses of `a_2` elsewhere still need a look.